The photo grid and labelled-field semantics in MultiLambda no longer compile: the state object handed to the trip schedule item and to the semantics text updater is typed as a different MutableState than those constructors accept. The build should succeed without changing runtime behavior.

Two branches of MultiLambda.invoke have this problem. Case 7 builds a single TripScheduleLambda shared by every photo in the grid and passes mutableState2, which is cast from this.third to the MutableState type this file imports. Case 8 builds a StateUpdater for the semantics text action and passes this.third cast the same way. The constructors probably now declare narrower parameter types, app.runtime.MutableState and v0.Z_2. Related call sites such as BadgeCardContent are being aligned the same way, so the generic MutableState no longer satisfies them.

I don't want to change those constructors or their callers just for this one class. The least invasive fix is to cast at the call site to the exact type each one expects. The object in this.third is the same state either way, so nothing changes at runtime as long as it really is an instance of that type. If it is not, a ClassCastException appears where it did not before. A compile check, plus opening the photo grid and a labelled field, should confirm that no cast fails.